Image loading in the app goes through several in-house wrappers that sit in differently named packages (imaging, imageloader, images, imageloading), each with its own ImageLoader and ImageLoadCallback. The offer pager adapter is one of the screens using them. We want every screen to load images through one shared, established library, so behaviour is consistent and there is only one loading path to maintain.

Right now `loadImage` in `OfferPagerAdapter2` builds its request with `ImageLoader.with(context).load(imageUrl).into(view, new ImageLoadCallback(){...})`. On error it loads the URL again with `DrawableIds.default_image` as placeholder. On success it loads the URL again into the view. When the URL is null or empty, it logs `isUriEmpty` and sets the default drawable through `with(context).error(...).placeholder(...)`. The wrapper's call shape and its `onError`/`onSuccess` callback already match Picasso's `with`/`load`/`into(view, Callback)`. So here I only need to swap the imports and the class names, and the retry and placeholder logic can stay as it is.

Other callers need more care. ProfileFragment uses `intoWithCallback` and `loadResource`, which have no Picasso methods of the same name, so those become `into` and `load`. I'm changing all the adapters, fragments, activities and dialogs in one pass so that the old wrapper packages end up unused. The empty-URL chain here calls `error`/`placeholder` straight after `with(context)`, with no `load`. That needs a check against Picasso's API. A build plus a quick test should confirm two things: a non-empty URL ends up in the view, and an empty URL shows `default_image`.